The text view carries its own copy of everything a positioned view needs: model, parent and document references, size and position, validity flags, navigation links, repaint and copy logic. The array composite view carries a near-identical copy. A fraction view now needs a bar, a leaf view that draws a line but is not text, and writing that bookkeeping out a third time is not acceptable. Text views should keep behaving as they do for layout, navigation and debugging. The caret rectangle should be zero width, and the text font should be readable from outside the class.

Right now the text view implements the traversable, splitable and adjustable-bounds interfaces and writes out the whole positioned-view contract by hand. It keeps the model, document view and parent view. It keeps x, y, width, height and baseline. It tracks validity as two booleans, layoutValid and contentValid, and it holds a nextViews array for caret links. It also has its own invalidate, markValid, markInvalid, copyView via clone, forceRepaint, debugPrint and a getAccessibleContext that returns null. The array composite view repeats most of the same fields and methods, and the only real difference is that it stores validity as an int bitmask with extra repaint flags.

The need comes from the fraction view. It wants a bar child that has a position, a size and a parent, and that can be invalidated and repainted, but that is neither text nor a container. I could copy the text view's scaffolding into a third class, but then three copies would drift apart, as the text view's boolean validity has already drifted from the composite's bitmask. So I am pulling the shared state and behaviour into one generic positioned-view base class. The composite view, the text view and the bar will all extend it. I prefer that to having the bar extend the text view, which would drag in text, fonts and splitting for no reason.

In the text view itself, I delete the duplicated fields and methods and extend the base. The constructor calls super(model, documentView). Every place that read the private model field, which is updateView, insertString and createViewFragment, now goes through getModel(). I have to check whether the text view leans on behaviour the base does differently. updateView used to set contentValid and then invalidate the layout, and layoutView used to set layoutValid. Both now end by calling the base's updateView and layoutView. I still need to confirm that those base methods mark the same flags, so that nothing is left stale. Validity also changes shape. markInvalid on the booleans ignored any bits other than layout and contents, while the bitmask clears whatever tag it is given. For the two bits that matter, the results should match.

For release, the text view clears its layout and then defers to super.release() to drop the model, parent and document references. For debugPrint, I reuse the base output and splice in the text. I take the base string, cut off its last two characters, and append the text attribute plus "/>". That depends on the base tag ending exactly in "/>". If the base format ever changes, the output breaks silently, so a test should pin it down.

Two small contract changes go along with this. getFont becomes public, probably because the fraction view or its bar needs the surrounding font to place the bar on the math axis. The caret bounds' right edge becomes the left edge itself, not left plus one, so the caret is a zero-width rectangle. Any caller that uses that width to paint or to hit-test needs a look. copyView, forceRepaint and getAccessibleContext now come from the base. The base keeps an accessible context field, so I need to check that text views still fall under the document's accessible context instead of exposing their own.

For tests I want several checks. A text view in a composite should invalidate its parent's layout when updateView runs. After layoutView, isLayoutValid should be true. Caret bounds for an offset should have equal left and right. debugPrint should still produce a single well-formed tag that contains the text. copyView should return an independent copy with no carried-over navigation links. After release, getModel should return null.